The login screen opens its web links in the old SdkWebviewActivity, and the sign-up screen does the same. Both should open in SdkWebPayActivity instead, so that every web page the SDK shows goes through one screen and behaves the same way.

Today SdkLoginActivity builds an Intent, puts the address under the "url" extra and starts SdkWebviewActivity. SdkRegistActivity does the same for its agreement links. I am moving both callers to SdkWebPayActivity in com.elsatia.web. In each file that means swapping the import and the class passed to setClass. The "url" extra key stays as it is, because the comments in both files say the web screen reads the address from that key. I am not adding a second extra or a flag to choose between the two screens. One destination is simpler and avoids the two drifting apart.

SdkWebPayActivity probably needs to read "url" the same way the old screen did. I should confirm that, and also check that it is declared in the manifest. Other places that still reference SdkWebviewActivity need a search too. A test should check that the intent started from the login screen, and the one from sign-up, targets SdkWebPayActivity and carries the given address under "url".